The post video view in the moments feed no longer builds against the libraries the module now depends on. Its logging calls, the player's data-source call, the player config argument, the warning callback's signature and one lifecycle import all refer to APIs that have been renamed or changed. Other files in the feed are being brought in line at the same time. I want this view to compile again against the current player, logging and lifecycle APIs. Playback, autoplay, mute, pause and resume should behave exactly as they do today, because the feed's autoplay depends on this view.

Today PostVideoView logs through FoundationFeatureProvider.logger() at every step. That covers applyCenterCrop, onFirstFrameLoaded, loadCoverImage, play, the attach and detach hooks, setVideoSource, setVideoPlayerState and each branch of receivePlayEvent. The foundation package no longer exposes that provider in the form used here. What it offers now is a top-level getFeature(), which the call sites can use directly with d and e. So the logging lines are the bulk of the work. Each one keeps its tag and message text and only changes the receiver. I want the log output to stay identical, because people probably grep these messages when debugging autoplay.

The player side has drifted too. play calls player?.setDataSource(videoUrl, 0), but the player interface now names that method setVideoSource. The order around it should not change: mute, surface, listener, monitor reset, then the source, then play(true). In onAttachedToWindow, PlayerServiceConfig is built with a loadControlConfig argument, and the config's parameter is now called loadControl. The LoadControlConfig itself is unchanged, still with multiPlayMode = true. The listener's onWarning override declares desc as a non-null String. The interface now passes it as nullable, so the override has to take String? or it stops overriding anything.

The nullable desc is the edge case I care most about. onWarning forwards desc to logger.onError(info, desc). I still need to check whether that monitor's onError accepts a null description. If it doesn't, I have to decide there how to handle null rather than silently coercing it here. Apart from the parameter type, the warning path should still only show the loading indicator and record the event, without stopping playback.

The lifecycle import currently names androidx.lifecycle.e_2, which does not resolve to anything in androidx.lifecycle. Its purpose is unclear from the name, but the code clearly wants the lifecycle observer type. I could rename every use of e_2 in the file. The smaller step is to import LifecycleObserver under the alias e_2, so the rest of the file keeps compiling untouched. The Subscribe import already uses the same aliasing pattern. A later cleanup can drop the alias.

I considered adding a local shim that still exposes FoundationFeatureProvider.logger(). That would spare these edits but keep a dead API alive. The neighbouring files are moving straight to the current names instead: AutoPlayManager now uses findFirstVisibleItemPosition and NetworkUtil.isNetworkAvailable, and BasePostFragment uses the retrofit2 types. Following the same approach keeps the module consistent. Other users of PostVideoView, such as PostCardView calling setVideoSource, videoWidth and videoHeight, and setVideoAllCallBack, rely on this view's own public methods. Those names do not change, so those callers should be unaffected. The other implementers of the player listener will need the same nullable desc adjustment, and that still needs a look.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm the behaviour is unchanged. play with an empty URL logs an error and returns without touching the player. A forced play, or a play with a different index tag, reaches setVideoSource with the URL and offset 0 and then play(true). Attaching requests a player configured with multiPlayMode. onWarning with a null description shows loading without crashing. The onPause event pauses the player and records lastEvent as "onPause".